The journey-search repository returns raw response objects, so callers cannot tell a failed request from a good one without catching whatever the call throws. Other remote repositories are moving to one result wrapper that carries either the payload or a failure, and this repository should return that wrapper from every operation too. Its endpoint address is also written into the code as a fixed string, so every build hits the same host. The address should come from build configuration, as it will for the order, offer, payment and profile repositories.

Right now every override in RemoteJourneyRepo, from addSeatReservation to updateTripsWithPolylines, moves to Dispatchers.IO with withContext. Each one builds a new generated API client against a literal journey-search address, creates a client with newClient(addBearerToken = true), and hands the helper result from call { ... } straight back as the declared type: AddSeatsResponse, JourneysResult, Journey, JourneySearchPaginationResponse, and so on. Failures have no typed path back to the caller, and the host is fixed in the source no matter which build is running.

The repositories are being aligned across the project. The order, offer, payment and traffic-info-user repositories are getting the same treatment, where each return type becomes MiddlewareResult of the old type and each literal address becomes a BuildConfig constant. So here I wrap every return type in MiddlewareResult and point every client at BuildConfig.BASE_URL_JOURNEY_SEARCH. All sixteen clients in this class share one base, so one constant is enough. I don't need a private field like orderUrl in the order repo, because referring to the constant directly reads just as clearly. I'll probably need to check that call now yields a MiddlewareResult, since the method bodies stay as withContext around call { ... } and the wrapping has to happen there rather than in each method. The alternative is wrapping by hand in every override with try/catch. That would copy the same logic sixteen times and drift from the other repos.

I'm also switching newClient(addBearerToken = true) to the positional newClient(true) so it matches the other repos. This needs care. In the payment repo, newClient(followRedirect = true) becomes newClient(true) as well, so I have to confirm what the first parameter of newClient is now. The journey calls must still attach the bearer token, and the comment inside addSeatReservation still says the client is created with addBearerToken = true. If the first positional parameter isn't the token flag, I keep the named argument instead.

updateTripsWithPolylines is the odd one. It returns List<*> because the generated mapTravelInfoContext declares it that way, so the new type is MiddlewareResult<List<*>>. Callers still have to check element types after unwrapping. Every other method keeps its payload type unchanged inside the wrapper, and the per-call client creation and the this@RemoteJourneyRepo argument stay as they are.

Outside this class, the journey repository interface needs matching signatures or these overrides won't compile. Every caller of these methods, including seat selection, pagination, departure assist, Øresund search and seat-count updates, has to unwrap the result and handle the failure branch instead of relying on a thrown exception. The build script also has to define BASE_URL_JOURNEY_SEARCH for each build variant. Any fakes or test doubles of the interface need their return types updated too.

Tests should check that a successful response from each operation comes back as the success variant with the same payload, and that a failing request comes back as the failure variant instead of throwing. They should also confirm the requests go to the configured base URL and still carry the bearer token. One representative pagination method, a seat method and updateTripsWithPolylines would cover the distinct shapes.